The app-download activities (all-apps, health, class, news) have each drifted into their own style for the same boilerplate: redundant casts on findViewById, throwaway names like intent22, emi, i, b and isAppinstalled, and in the all-apps screen a title resource id that is turned into a string and then parsed back to an int. This makes the near-identical screens hard to read and compare, and invites mistakes when one is edited. The screens should read consistently and plainly, with identical behaviour: same views, same extras, same intents and the same text shown.

In AllAppDownloadActivity.onCreate, every view lookup casts its result, to TextView, AppCompatButton or ImageView. The title extra is read with getIntExtra("Name", 0), concatenated with an empty string into Name, and later passed through Integer.parseInt before getString. The description is read into an int named Data. Both are resource ids, so the string round-trip does nothing except obscure that. Elsewhere the click handler builds the browser intent as intent22 from a local urlToOpen that only copies Url, the share branch stores the IMEI in a variable spelled emi, and onResume uses isAppinstalled.

Nothing here is functionally broken. The problem is readability and drift. HealthAppDownloadActivity uses i for the intent and Name or Desc for the extras. NewsAppDownloadActivity and ClassAppDownloadActivity already use intent, title and a description-style name. I want all four files to share one vocabulary: intent, title, description, isInstalled, plus a descriptive name for each built intent or file.

The casts can go because findViewById is generic and infers the target type from the field it is assigned to. That probably needs compileSdk 26 or later, and other activities in the project likely already rely on it, but I should confirm the build settings before counting on it. A bad id or a type mismatch still fails the same way at runtime as an explicit cast does, so behaviour is unchanged.

For the title I drop the string round-trip and pass the int from getIntExtra straight to getString, as Health and Class already do with their extras. The default is still 0, and getString(0) with the old parseInt path reached the same call with the same value, so a missing extra behaves exactly as before. I rename Data to description. In the click handler I drop urlToOpen and parse Url directly. The intent becomes browserIntent, keeping the Chrome package preference and the fallback that clears the package and retries. emi becomes imei, and the "imei" extra key stays the same, so the receiving app sees nothing different.

The same pass goes into the sibling files. Health drops its casts, renames i to intent and its extras to title and description, and calls the install APK File apkFile. Class drops its casts and renames app_installed to isInstalled. Its toast prefixes "2" + " - " and "3" + " - " fold into single literals with identical text. News drops its casts and writes the share action as Intent.ACTION_SEND without the fully qualified prefix. No other files change. I'll check that none of the renamed locals shadow a field or a lambda capture. In the click listeners, a local named intent could collide with an outer onCreate local of the same name. News and Health already declare an inner Intent intent inside an anonymous class, which is allowed, but I should look again wherever an outer intent is introduced.

There is little to test as new behaviour. What a test should pin down is that each screen still shows the title and description for the "Name" and "Dis" extras, the right gif, and the correct button label depending on whether the package is installed. The View path should still try Chrome and fall back to a chooser. The Open path with a className should still send "imei" and "lang" extras to that component. A quick instrumentation test that launches each activity with known resource ids and checks the text fields would catch a wrong id or a swapped extra introduced by the renames.